Analytics events across the app are logged under several inconsistent groups of tag names. Some use generic event names, some use report-specific tag names, and some use app-level constants. The names do not say where in the UI the action happened. For example, favorites, settings, contact us, terms of use and privacy policy taps from the navigation menu are logged under vague names like "favorites" or "terms". We want every navigation menu action to report a name that identifies its screen and menu context, matching the agreed analytics tagging plan. That keeps the dashboards readable and consistent.

In the navigation presenter, the item-click handler branches on the drawable resource id. For favorites, app settings and contact us, it calls analytics.logEvent with fields from getTags().events: favoritesTag, settingsTag and contactTag. For the legal entry it compares the title against the terms_of_use and privacy_policy strings and logs termsTag or privacyTag. These names say nothing about where the tap came from. Favorites and settings live under the wrench options submenu, contact us sits on the hamburger menu, and the two documents sit under legal.

I am moving every call over to the single getTags().tags group. The new names encode location: wrenchOptionsFavorites, wrenchOptionsSettings, hamburgerMenuContactUs, legalTermsOfUse and legalPrivacyPolicy. Other call sites already being moved include the nav menu adapter, the main activity, history, reports and legal acceptance. Keeping one group lets me retire the old events, tagNames and app groups later rather than maintaining parallel vocabularies. I keep the branching, ordering and view calls untouched. Only the event identifiers change, so behaviour on screen stays the same. The legal branch still sets message to "TERMS" and logs nothing when the title matches neither string.

The tags object needs these fields defined. I should check whether any remaining code still reads the old fields before removing them. A test should mock Analytics, simulate each menu item, and assert the exact tag passed. It should also cover the legal branch with both titles plus an unmatched title, which should log nothing.